Links from an app source can currently only be built as deeplinks. Callers that need to point into the shop's web domain for the user's selected country have no shared way to build such a link with the source attached. Each one would have to assemble it by hand.

LinkResolver already offers createSourceLink, which wraps a Source in a DeeplinkUriBuilder, and it can read the selected country through countrySource. What it lacks is a way to start a web link on the country's domain that still carries the source. I am adding createDomainSourceLink, which returns a small Navigator object. Navigator holds the source and the domain name of the selected country. Its uriBuilder gives an https Uri.Builder with that authority and the source already added, and callers then add their own path. This mirrors the existing deeplink builder instead of pushing domain logic into every caller.

The call uses readSelectedCountry()!!, so it throws if no country is selected yet. I probably need to check that callers only use it after country selection. PdpFragment's recommendation section now takes a PdpFragmentActions, and that wiring still needs a look. A test should confirm the scheme, the authority taken from the selected country's domainName, and the source parameter.